The add-team-or-player dialog crashes while loading the mini player profile if the app configuration has not been loaded yet. The dialog should still request the profile in that state, without the child association ids, instead of bringing the app down.

When the dialog fetches the mini profile, it shows the progress bar, hides the content and calls getPlayerProfileMini. One of the arguments comes from NorviRex.getApp().yourAppConfig.childAssociationIds. If yourAppConfig is null at that moment, probably because the config request has not finished or has failed, reading that property throws. The dialog then dies before onApiResponse ever runs, so the progress bar never goes away.

The smallest fix is a safe call, yourAppConfig?.childAssociationIds, which passes null when the config is missing. That only compiles if the childAssociationIds parameter of getPlayerProfileMini accepts null. I still need to check that, and whether the backend treats a missing value as "no filter". I'm not blocking the request until the config arrives, because that would add waiting logic to a simple dialog. A test should open the dialog with a null yourAppConfig and check that the request is still sent and that the response hides the progress bar.